TripHistoryView builds its header with the names toggleText, clickListener and title(). The generated header model and its builder interface do not offer them, so that code cannot compile against the model. The model and builder should support these calls and keep the current expand-text and expand-listener behaviour.

Today HeaderBindingModel_ exposes isExpandedText and onHeaderExpanded for the expand text and the expand listener. The builder interface HeaderBindingModelBuilder declares title(String) but has no toggleText or clickListener. TripHistoryView calls those names, and it also needs to read the title back. I don't want to rename the existing setters, because other callers probably rely on them. So I add the new names to the builder interface and implement them in the model by delegating to the existing methods. toggleText goes to isExpandedText and clickListener to onHeaderExpanded. Each one returns the model, so call chaining keeps working. A no-argument title() getter returns the stored title field.

Delegating keeps a single code path for the expand text (id 30) and the expand listener (id 49). The builder declares the listener's holder type as DataBindingEpoxyModel.DataBindingHolder, and the override's parameter type has to match it. A test should check two things. First, toggleText and clickListener should produce the same bound variables as isExpandedText and onHeaderExpanded. Second, title() should return the value that title(String) set.